Clean up the photo-handling code in PcpScreen. Two spots store a value in a throwaway local under an unclear name (view, cat2FieldView) and then use it once. This makes the code harder to read. Behaviour must stay exactly as it is now.

PcpScreen uses the attached images control in two places. Where it builds the request, it copies attachedImages into a local view and then calls getPhotosArray on it, inside the null check. Where it looks up the "attached_images" field, it casts field.view to PhotoPickerFieldView, keeps it in cat2FieldView, and assigns that to this.attachedImages. Neither local does anything useful, and the name cat2FieldView does not say what it holds. I plan to call getPhotosArray on attachedImages directly and to assign the cast result straight to the field.

I am keeping the existing guards. The null check on attachedImages still comes first, and the instanceof PhotoPickerFieldView check still means any other view type leaves attachedImages unchanged. So there is no change in behaviour to test. The existing tests should still pass: removed photos should not count, and a picker that is not a photo picker should be ignored. This fits with the renames being made in the other screens.